The dashboard view model still takes its event-handling scope and logger from the old mvi package. Other screens have already moved to the shared app.state4 state layer, so the dashboard no longer matches the base classes it is wired into. The dashboard should use the same scope and logger types as the rest of the app, and its behaviour should not change.

Today DashboardViewModel imports EventScope and Logger from mvi. Its constructor takes a Logger. Both the handleEvent override and the helper openIfUnlocked take or extend EventScope. Across the codebase the same two types are being replaced by ReducerBase and EventLogger from app.state4. That covers body status, plan and recipe details, while library, legal popup, fasting editing and QuasaBexViewModel swap only EventScope. The dashboard's base class probably now expects those types, so the old overrides would no longer match and the module would stop compiling. The fix is a type swap, not a logic change. The when over DashboardEvent, the tooltip refresh cancellation, and the freemium checkAccess path through UnlockCallback and DispatchFunction all stay as they are.

I'm keeping the parameter name eventScope in openIfUnlocked, even though the type becomes ReducerBase. That keeps the change small. DispatchFunction probably takes the scope as a constructor argument, so I still need to check that its parameter type moves to ReducerBase too. I also need to check that the DI graph provides an EventLogger wherever this view model is built. CollectAction and StateScope stay on mvi for now, and I should confirm they still work alongside ReducerBase. Behaviourally, existing tests should pass unchanged. They should still show that a locked feature never navigates, and that only one dashboard load runs after OnTooltipChanged.